The door-interaction AI goal refers to mob and world members by names the entity and world classes apparently do not use, so it does not build against them. It should use the real names while keeping the door-finding behaviour exactly as it is.

DoorInteractGoal.canUse bails out unless the mob has collided horizontally. It then fetches the mob's navigator, reads its path, and scans nearby path points for a door. findDoor reads a block id from the mob's world and returns a DoorBlock only for wooden doors. The references collidedHorizontally, getNavigation() and world probably do not exist on the entity class. The sibling goals (EatBlockGoal, BreedGoal, RangedAttackGoal, MoveToTargetGoal) are being moved onto getNavigator() and worldObj, so I use the same names here and do not add adapter methods to the entity.

This is a rename only. The collision check, the path scan, the isCanSwim condition and the wooden-door-only test stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should show that canUse is false without a horizontal collision, and that findDoor gives null for any block other than a wooden door.